TextFitter is hard to read and maintain. Its font-fitting and column-drawing code is full of odd idioms: variables declared far from where they are assigned, assignments buried inside conditions, redundant casts such as casting null to PdfContentByte, and bare numbers where named library constants exist. One example is the literal 1 that stands for both the ascent descriptor and the "no more text" status. A local named "top" holds a status code, while "top1" holds the real top. The code should read plainly, with the same fitting and layout behaviour, so later changes to the fitting logic are safe to make.

Right now TextFitter picks a starting font size by dividing the area's height by the line count, or uses the full height when the count is zero. It sets that size on the first element's font and checks with drawColumn in measure-only mode whether the text fits. If it doesn't fit, it bisects between 0 and the starting size. drawColumn builds a ColumnText through createColumnText, records the starting yLine and calls go(true). When it really draws, it works out a left indentation and a vertically centred top, builds a fresh column, sets its yLine and calls go(). It returns whether the status equals 1. createColumnText reads the ascent with getFontDescriptor(1, size) and turns the ascender on only when that ascent is below the nominal size.

Nothing here is broken. The trouble is readability. The number 1 appears twice with two meanings that are not related. The name "top" is used for the integer result of go(), while the real vertical start is called "top1". The fitsTop boolean is assigned inside an if and never read again. The (float) cast on count is not needed, because dividing a float height by an int is already float division. The (PdfContentByte) casts on null are also not needed, since drawColumn has only one signature here. I want names and constants that say what they mean, and I don't want behaviour to move at all.

So I use BaseFont.ASCENT for the descriptor key and ColumnText.NO_MORE_TEXT for the return check, and I import BaseFont. I could keep the literals and explain them in comments, but the existing comment "1 is the ColumnText status for no more text" is exactly the kind of note a constant makes pointless. I'm assuming these constants hold the values the literals had, ASCENT being 1 and NO_MORE_TEXT being 1. That should be confirmed against the library before relying on it. I'll rename the go() result to status and the computed y to top, and declare each local where it is first assigned. I won't restructure the bisection loop or the centring arithmetic, because then a cleanup would turn into a behaviour change.

The other font and rendering classes have the same habits, for example raw font-type numbers and a raw BufferedImage type. Those are being cleaned up alongside this, so I only need to keep TextFitter consistent with them. Edge cases stay as they are. A zero count still uses the full height. An empty element list still skips fitting. In the drawing pass, the second column still has to be built fresh, because the measuring pass has used up the first one.

A test should pin down the behaviour itself. Given an area and a set of elements, the fitted font size should match what it was before. The measure-only call should report a fit or no fit the same way. In drawing mode, the text should land in the same horizontally and vertically centred spot. A case where the text only fits after bisection, and one with a zero line count, should both give the same sizes as today.